The field in ClientHandler that holds the 153-byte constant is called headerLength, but it measures the trailing part of a multipart upload: the Upload field and the closing boundary line after the file. The name misleads anyone reading the content-length calculation. Give it a name that says what it measures.

Right now ClientHandler has a private final int headerLength of 153. It is used in one place, the upload handling, where trailerLength is computed as that value plus twice the difference between the boundary length and 39. If contentLength is greater than trailerLength, trailerLength is subtracted from it. The comment above that calculation says the 153 bytes are the Upload field and the closing line after the file. So the value is a trailer size, and calling it a header invites someone to "fix" it into the wrong place.

I'll rename the field to uploadTrailerLength, which matches the local trailerLength it feeds and the comment. The value, the boundary adjustment and the guard all stay as they are, so behaviour does not change. The field is private, so only this class refers to it, and the one use is the only other line to update. No new test is needed. Existing upload tests, if there are any, should still pass unchanged.